Completion callbacks are spread across several near-identical interfaces. There are `TaskCallback` types in `app.task` and in `animation`, with methods such as `onStage` and `onComplete`, alongside `ClipCallback`. Callers such as the light-shadow stage tasks and the AOD/lock animations each depend on a different one. I want one "animation finished" callback contract used everywhere, so that a single callback object can be passed to any of these animations without adapters.

`AnimFinishCallback` implements `ClipCallback` and the `app.task.TaskCallback` interface, along with several stage and subject-state listeners. Its `onAnimFinish` method carries the stage switch that maps render pairs (0/1, 4/5, 8/7, 9/10, 13/12) to behaviour. Elsewhere, `StageTask`, `DelayedStartTask` and `StageCallback` implement `app.task.TaskCallback` through `onStage`. The AOD animations (`Lock2HomeAnimation`, `Lock2AodAnimation`, `AodToLockAnimator`) hold an `animation.TaskCallback` and call `onComplete`. These are all the same "done" signal under different names, so callers cannot be swapped freely.

My approach is to fold everything onto `ClipCallback` with a single `onFinished` method. I will drop `TaskCallback` from `AnimFinishCallback`'s implements list and rename `onAnimFinish` to `onFinished`. The switch body stays as it is. The other implementers rename their methods the same way, and `buildFrameSequence` and `onPrepare` take a `ClipCallback`. `TaskTarget.LOCK_HOME` becomes `AnimationType.LOCK_HOME`. Any other callers of `onAnimFinish`, `onStage` or `onComplete` still need a search. A test should check that `onFinished` on `AnimFinishCallback` still dispatches each stage value to the same render action as before, including stages 2 and 6, which fall to default.